In the share feed, when a request fails (for example with the backend offline), the loading dialog stays on screen. This happens on the first load, on pull-down refresh and on load-more. A failed or unparseable load-more page still advances the page counter, so the page that failed is skipped and never requested again. Failures should close the dialog, and the same page should be fetched on the next load-more.

In ShareNewActivity, every onFailure callback (initial load, footer load-more, header refresh) completes the pull-to-refresh view and calls super.onFailure, but it never calls ld.close(). Only the success path closes the dialog, so any network failure leaves the LoadingDialog showing. The fix is to close ld in each of the three failure handlers.

The paging problem comes from onFooterRefresh. It calls initData(nextPage) and then increments the field straight away, so the counter moves before the result is known. I keep that eager advance, because an empty page should still move forward. On failure I set the field back to the page that was requested. The load-more callback already sees that page through initData's nextPage parameter, which shadows the field, so I assign ShareNewActivity.this.nextPage = nextPage. I do the same in the catch block for parse exceptions. That catch falls through to the existing ld.close(), so the dialog is already handled there. Deferring the increment to the success path would also work, but it would change the empty-page behaviour the comment documents. The comment needs to say that a failed page sets the counter back. Tests should check that the dialog is not showing after a failing load, refresh and load-more, read through the ld field. They should also check that after a failed load-more, the next attempt requests the same page and its rows appear.